Many activities declare nested types with generic names such as Action, Type, Mode, Module, OpenType, WorkflowType and OnLinkClick. Several of them sit side by side in the same launcher code, which makes imports, reading and search confusing. Each of these nested types is being given a distinct, descriptive name in its own activity. The central intent launcher still refers to the old names and no longer compiles. It needs to follow the new names so every screen opens exactly as before: same extras, same keys and same values, with no behaviour change for callers.

IntentManager is a large static helper that builds intents for many screens. It refers to nested types in other classes in four ways. Some are enum constants put straight into extras: FileDetailActivity.OpenType.CLOUD and DETAIL are put as Serializable under "type". Some are stored by name(): Reply.Module and BaseApplyActivity.Mode.CREATE. MapActivity.Type is stored by ordinal() under "type". The rest are parameter types of public launcher methods, such as PhotoPickerActivity.Action, CompressMultiplePhotoPicker.Action, ShowFollowmenActivity.Action, ListContactsWithActionActivity.Action, HintActivity.OnLinkClick and MapActivity.WorkflowType.

Those nested types are renamed in their owning classes. OpenType becomes Source, Module becomes ReplyModule, Mode becomes ApplyMode, MapActivity.Type becomes LocationMode2 and WorkflowType becomes SignType. The Action and OnLinkClick types become PhotoCallback, CompressAction, FollowmenCallback, ContactAction and LinkClickListener. I don't like the name LocationMode2, but it is what the map activity declares, so I use it here. Nothing in IntentManager needs new logic. Every reference just has to point at the new type name, including each overload of startCompressMultiplePhoto, startPhotoPickerMultiple, startMapWorkflowLocation and startHint.

Java has no type alias, so I cannot keep the old names alive here as a bridge. Enums cannot be subclassed, so a deprecated shim type is not practical either. Adding duplicate overloads that take both old and new types would only keep the confusing names around. A straight rename of every reference is the clean choice. The public signatures of the launcher methods change their parameter types, so every caller elsewhere in the project that passes these values also has to use the new names. Those call sites need a look.

What matters is that receivers read the same data. The name() and ordinal() encodings survive a class rename only if the constants keep their names and order. The existing comment warns that reordering the map enum changes stored values. I need to confirm that LocationMode2 still lists SHARE_LOCATION, PROCESS_USE, LEGWORK_REFRESH, WORKFLOW_LOCATION and LEGWORK_LOCATION in the old order. I also need to confirm that MapActivity decodes "type" against the same enum. The comment itself still mentions MapActivity.Type and probably wants a wording touch-up later. For FileDetailActivity the extra is the enum object itself. FileDetailActivity must read "type" as the renamed enum, or the cast fails at runtime. The "workflow_type" extra carries the SignType value in the same way, so the map screen must cast to SignType.

The rest of each method stays as it is: the string keys, "center_title", "location", "enter_animate", the packed "x,y,address" location string and the image-id-of-0 rule in startHint. I keep the behaviour identical rather than fixing the comma ambiguity in the packed location. That belongs in a separate change.

Testing should first pin down that the project compiles with no remaining references to the old nested names. Beyond that, a test should build each affected intent and check its extras. The map launchers should put the same integer ordinals as before. The reply and apply launchers should put the same name() strings. The file-detail launchers should put an enum that FileDetailActivity reads back as CLOUD or DETAIL. A quick manual run of the photo picker, compress picker, contacts-with-action list, followers list, hint screen and the workflow and legwork map flows would confirm that callbacks passed through these typed parameters still arrive and fire.